The networking singleton and several action classes have unclear, numbered names such as NetworkClient2, CloseAction2, CloseMenuAction2 and FoodMenuAction2. This makes it hard to tell what each one does or which client a screen is talking to. The wanted outcome is descriptive names across the codebase, with every call site updated, so that the game screens read clearly and behave exactly as before.

In PairGameScreen, gameplay messages go out through NetworkClient2.getInstance(): sendTimeout when time runs out and no match was sent, sendPair when two cards match by type and itemId, and sendPicks with the picked cells. The results view's "Đóng" button uses CloseAction2. These names say nothing about their role. GameTable, the ready/start/invite actions, PondScreen and others use the same client and similarly vague action names, such as CloseMenuAction2 for the invite list's close button and FoodMenuAction2 for the feed menu. Renaming in one place alone would break compilation, so every reference has to move together.

I'll make the client NetworkClient and rename the actions after what they do. In this file CloseAction2 becomes CloseResultsAction, because it closes the results view. Elsewhere I'll use CloseInviteListAction, ChooseFoodAction and others. The arguments and surrounding logic stay untouched, so the matchSent guard and the wait message before sendPicks behave as before. The rename is not meant to change behaviour. The real risk is a leftover old reference, or a clash if a class already uses one of the new names, so I still need to check the whole project. A build plus a quick run of the pair game covering timeout, match, picks and closing results should confirm nothing shifted.